The image grid on the daily share screens marks its "add picture" cell with a bare "-9" string, and that string is repeated in several places. The placeholder should come from one shared definition, so the screens and the grid adapter cannot drift apart and the value means something when read.

In initData, index 0 of data is seeded with the literal "-9". The comment above it calls this the add-cell placeholder that addImage overwrites and the server callback puts back at the front. The server callback does the same thing: when the returned list is non-empty, it clears data, adds "-9", then appends each logo. DailyShareModeActivity seeds its own list with the same literal in its initData. The adapter probably checks for that value to decide when to draw the add cell. If any of these copies drifts, the cell silently turns into a broken image.

I'll refer to the value through a constant on GridImageAdapter, since the adapter is the thing that interprets it. I'm not introducing an enum or a separate item type, because data stays a list of strings and addImage writes into that slot. The adapter itself needs a look to confirm that its comparison uses the same constant and the constant's value is still "-9", so behaviour is unchanged. A test should pin that index 0 is the add cell after init and after a non-empty server response.